The campaign list adapter is hard to read and review. It spells out transparent colours as raw hex literals, gates calls that exist only on newer Android versions with a bare API level number, and carries a float cast that does nothing. Anyone reading it has to decode what each literal means. It should be tidied so the colours and version checks say what they mean and the redundant cast goes away. This is part of a wider readability pass across the SDK. The list must look and behave exactly as it does now on every API level.

The adapter builds several GradientDrawables in its constructor: the normal reward background, the coming-soon reward background and the participate background. Each starts from a two-colour array of 0x00000000. The get-view path also clears the title container with setBackgroundColor(0x00000000), so a recycled row does not keep a stale background. In two places it guards View.setAlpha with android.os.Build.VERSION.SDK_INT >= 11. One resets the reward text alpha to 1f. The other applies the coming-soon opacity, which is read as an int percentage from StyleConfig and turned into a fraction. That line casts the int to float before dividing by 100f.

None of this is wrong at runtime. It is just opaque. A reader has to know that 0x00000000 is fully transparent ARGB, that API 11 is Honeycomb, and that int divided by 100f already promotes to float. The comments around these lines explain the intent, but the code itself should carry it.

I'll replace the hex literals with Color.TRANSPARENT. Its value is 0, so the drawables and the cleared title background stay bit-identical. I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, and I keep the comparison as >=, so setAlpha is still called on API 11 itself, exactly as before. I'll also drop the (float) cast on the opacity read. StyleConfig's getInt result divided by 100f is still a float division, so a configured 60 still gives 0.6.

I could have pulled the transparent pair into a shared constant array, or moved the version check into a helper. Both would add names and indirection for three call sites, and the framework constants already say what is meant. Related classes in the same pass also compare against Build.VERSION_CODES.HONEYCOMB, which keeps usage consistent. I'm deliberately not touching the comparison operators anywhere, only the literal.

Color is already used in this file through Color.parseColor, so it resolves without further work. Build, however, is currently referenced fully qualified as android.os.Build. Writing it unqualified means I need to check that android.os.Build is imported and add the import if it isn't, or the file won't compile. I should also confirm that nothing else in the class still uses the long qualified form, so the style stays uniform. The opacity path still depends on StyleConfig returning an int. If a configured value ever exceeded 100, the alpha would exceed 1 just as it does now. This cleanup neither fixes nor worsens that.

Since behaviour must not move, a test should pin the observable results rather than the source text. Binding a coming-soon row on an API level at or above Honeycomb should leave the reward text alpha equal to the configured percentage over 100. Rebinding that recycled view as a normal row should reset the alpha to 1. The title container's background should come back transparent after recycling. The reward and participate drawables should still start from fully transparent colours, before any later configuration is applied.